When the keyboard dialog is dismissed, or a drag on a key gets cancelled instead of ending in a normal release, leftover UI stays on screen. A popup can linger after the dialog closes, and a dragged key can stay hidden with its floating copy stuck. Both cases should clean up just like a normal release.

In the touch handling for key dragging, ACTION_UP removes dragView from binding.root and sets the original view back to View.VISIBLE. When the system cancels the gesture, for example because a parent intercepts it or the dialog goes away mid-drag, ACTION_CANCEL arrives instead of ACTION_UP and nothing restores things. The drag copy stays attached and the real key stays invisible. Handling ACTION_CANCEL in the same branch as ACTION_UP is the smallest fix, and both need exactly the same cleanup.

Separately, onDismiss calls super and then dismissListener but never closes the popup, so it can outlive the fragment. I'll call the existing dismissPopup() right after super.onDismiss and before the listener runs, which keeps the comment about the listener's ordering accurate. I still need to check that dismissPopup tolerates being called when no popup is showing. A test should send a cancel event mid-drag and check that the key is visible again and the drag view is gone. It should also dismiss the dialog while the popup is open and check that the popup is closed.